The generated COM proxy classes name their parameters misleadingly. In addListener and removeListener, the first argument is called name and the third userParam or options, but they are passed straight to the base class as an interface id and an event source. The local Variant arrays are called param1 or pb, which says nothing about what they hold. Anyone reading the proxies or using them from an IDE gets the wrong idea about what to pass. The names should describe the actual values, consistently across all proxies, with no change in behaviour.

Today _WindowsProxy overrides addListener(String name, Object listener, Object userParam) and removeListener(String name, Object listener), and both just forward to super. The sibling proxies do the same, and EventsProxy calls its third argument options. The first argument is the interface id the listener is registered against, not a member name. The third is the event source object, not a user parameter. The getPropertyByName and invokeMethodByName methods fill an array called param1 and pass it to super.invoke, which is an equally vague name.

The fix is purely a rename. In addListener and removeListener, name becomes iid and userParam becomes source. The Variant array becomes args in _WindowsProxy and the Old proxies, and variants in EventsProxy. In EventsProxy the method already takes an Object[] parameter called args, so that name is taken there. The EventsProxy constructors get the same treatment, with clsid, iid and host in the order super actually receives them. I am leaving the wrapping logic alone: null still maps to the type-10 placeholder Variant, arguments are still named p0, p1 and so on, and the lookup failure is still rethrown as NoSuchMethodException without its cause. Restructuring that shared code into a helper is tempting, but it would turn a naming cleanup into a behavioural review.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Positional order must not move anywhere. That matters most in the EventsProxy constructors, where the values passed to super have to stay in the same slots and only their labels change. I will keep the existing comments, since they still describe the behaviour. Other generated proxies that are not yet updated should get the same names so the set stays consistent; that probably means the remaining _*Proxy classes.

Tests should confirm that behaviour is unchanged. A null rhs in getPropertyByName and a null element in invokeMethodByName still produce the placeholder Variant. An empty params array still invokes with no arguments. An unknown method name still raises NoSuchMethodException. Listener registration still reaches the base class with the same three arguments in the same order.